Paying users can turn on invisible reading in their subscription settings, which should stop the app from telling the other person when their messages are read. There is no check today that this holds for a message that arrives while the chat is already open. If the app sends a read receipt in that case, the partner sees the message marked as read even though the reader asked to stay hidden. I want this covered so the promise made by the paid setting is verified and cannot quietly break.

The messaging tests already cover opening a conversation and sending and receiving over the socket. None of them covers a subscriber with `invisible_conversation_read` turned on. The risky path is a live incoming "new message" while the chat is open. The view model probably marks it read and emits "conversation_read", and it may do that before `subscriptionSettings` has loaded. So the test waits for the settings to be non-null before it does anything else. That wait matters: without it, a receipt sent in a timing window would count as a failure unrelated to the setting.

Proving that something is never sent is hard with a plain timeout. Instead I use ordering. socket.io keeps the order of events from one client. If alice replies after the incoming message has been shown, then by the time bob's device hears alice's "new message", any receipt she would have emitted has already arrived. So the test waits for "new message" and then asserts that "conversation_read" is absent. This avoids sleeps and flakiness.

The setup grants alice a subscription through the test server. It turns the setting on through the PATCH endpoint and checks for a 200 response so a failed setup shows up clearly. It opens bob's device and alice's chat, then clears what bob has heard, because opening the chat may have produced earlier events. Bob's message is posted over HTTP and relayed over his socket the way the client does it. The test waits for two items in the adapter, then alice types and sends her reply. If the test fails, the app code that sends receipts needs to skip them when the setting is on.